The network storage provider and the local storage provider, along with a few other classes, each carry their own copy of the same small routines. These include building a result cursor with the default document columns, taking the server path out of a document id, turning an FTP listing entry into a row, and pumping an input stream into an output stream. The copies can drift apart, and a fix made in one place will not reach the others. I want this duplication removed so that each routine lives in one place, with no change to what the providers return or how files are copied.

In NetworkStorageProvider, the step that takes everything after the first ':' of a document id is written out in three places: the row builder's "path" column, queryDocument, and queryChildDocuments. The conversion of an FTPFile into an includeFile call also appears twice. Both copies pass the name, isDirectory, size, and a timestamp that falls back to 0 when getTimestamp() is null. In queryDocument the name comes from the loop's match, which equals file.getName() anyway. The class also has a private newCursor that defaults to LocalStorageProvider.DOCUMENT_COLUMNS, which is the same method LocalStorageProvider already has as a private.

My plan has three parts. I add a private static getPath(documentId) and use it in all three places. I add an includeFile(result, documentId, FTPFile) overload that keeps the null-timestamp fallback. I drop the local newCursor and make LocalStorageProvider.newCursor package-visible and static, then call it from here. I choose that over keeping two copies, because the network provider already depends on the local provider's column list, so sharing the whole method adds no new coupling. Making it static is safe because it reads only the projection and a constant. The getPath helper stays private because only this class parses these ids.

Edge cases stay as they are. The indexOf(':') + 1 handling means an id with no colon still yields the whole id. In queryDocument, a path without a slash past index 0 still lists "/", and a null FTP timestamp still gives 0. The slash-terminated prefix logic in queryChildDocuments is untouched. The same cleanup applies to stream copying. LocalStorageProvider.copyAll, VideoRequest, and EditorActivity each have an 8192-byte buffer loop. I move that loop into FileUtils.copy, which closes neither stream so the callers' existing try blocks keep ownership. The local loop stopped on -1, while the shared one stops on a read of 0 or less, so that caller now stops on a zero-length read as well. In copyDocument I also resolve the source file once instead of three times. EditorActivity needs the FileUtils import.

A test should pin down the parts that must not change. A child document's "path" column should equal the id after the colon. A file with a null FTP timestamp should report 0 for last-modified. A null projection should yield DOCUMENT_COLUMNS. A copied local file should match its source byte for byte.